When the next page of courses fails to load, for example because the phone is briefly offline, the category list, the module list and the search results never ask for that page again. Scrolling back to the end of the list does nothing, so the user is stuck with the first page until they leave the screen. Search has a second problem: reaching the end twice before the answer arrives can ask for the same page more than once. The wanted behaviour is that reaching the end again retries a page that failed, and that each page is requested once while it is loading.

On all three screens the first page arrives as ten rows, and reaching the end is supposed to fetch the next page. When that fetch fails, the list stops paging for good. The likely cause is that the "loading" or "no more" state, or the page counter, changes before the request is sent and is not put back when the request fails. After that the end-of-list check either thinks a request is still running or asks for a page past the one that failed. The search list looks like the reverse case. Its scroll handling probably fires whenever the last row is visible and has no guard while a request is in flight, so two stops at the end produce two requests for the same page.

The fixes belong in the list activities and their scroll or paging code, and I still need to look at each one. The paging state should move forward only when a page succeeds. A failure should clear the in-flight flag so the next arrival at the end tries the same page again. On search, the footer already shows "加载失败" on failure, and the retry should start from that state. I would rather keep one consistent in-flight flag per screen than add a retry button or an automatic timed retry. The user's own gesture is the natural trigger, and it matches how the lists already page.

The tests need a way to make a single request fail without stopping the fake server. I point the "rx.server" system property at a port nothing listens on, trigger the load, and wait until something is logged under the "RxCallback" tag. I take that as a sign the failure has reached the app, though I should confirm that tag is logged only on the failure path. Then I point the property back at the real server. Because the test waits on that log, ShadowLog has to be reset between the category and module halves of the test. Otherwise the second wait would pass at once.

A RecyclerView probably starts paging only on a new scroll toward the end, not on one that is already parked there. So after the failure the test scrolls back a little and then flings to the end, the way a finger would. The pass condition is the item count growing from 10 to 12. The module "m1" has too few courses to need a second page, so the test adds eight more course ids to its record in the server data, under the server's lock, before it opens that screen.

For search, the test first runs the failure and retry path. It keeps swiping until the footer reads "加载失败", then swipes until there are eleven rows. For the duplicate case it searches again and records the size of the server log. Then it holds the server's lock so answers are delayed, swipes to the last row, and swipes once more. After a short sleep, so both possible requests have reached the server, it lets the lock go.

Once the eleventh row appears, exactly one new "GET /app/courses?" line may appear in the log. The assertion counts only lines after the recorded size, so the earlier requests do not affect the result. Both tests run against real requests to the fake server, so every wait except the short sleep under the server's lock goes through the existing settle and waitFor helpers.